The date-stamping utility no longer fits the rest of the app. The settings class and the shared resource strings now live in different packages, and the settings getters for the extra text and the photo folder have new names, so this class fails to build. Its EXIF writing also uses unclear one-letter names for tags and metadata calls, so nobody can tell which fields it touches. I want it to compile against the current settings API and to name its EXIF tags and calls plainly. Saved photos must keep the same capture date, orientation, description and file path.

Today this code builds a Sanselan output set from the JPEG's existing metadata. It creates a date field from the photo record's capture date, fetches the EXIF directory and drops an existing field with the same tag. It then drops and re-adds an orientation field from the record. If the record has extra text and the settings hold non-empty extra text, it drops and re-adds a description field. After that it streams a lossless rewrite into a temp file. Later, when saving through the document path, it builds a path from the settings' save folder plus the file name and collapses any doubled slash.

The immediate break is outside this file. CameraSettings has moved to the `com.garretra.camera.settings` package, and ResourceStrings has moved to `com.garretra.middletier.resources`. The application class already imports them from there, and the new settings test sits in the `com.garretra.camera.settings` package itself. The settings class now keeps its values as `extraText` and `photoDirectory`, so the old calls `getExifText()` and `getSaveFolder()` should become `getExtraText()` and `getPhotoDirectory()`. Those four references are what stop the build. I'll change only the references, not the behaviour around them.

The EXIF code is the part I want to clean up properly. It reaches tags through `f.cH`, `f.G` and `f.A` from an import whose name tells me nothing. It calls `outputSet.d()`, `exifDirectory.a(tag)` and `new ExifRewriter().a(...)`, which are unclear names. From what each call does here, `d()` is probably get-or-create the EXIF directory and `a(tag)` is probably remove-field. The rewriter call is the lossless metadata update. The tags are probably date-time-original, orientation and image description, matching the values written into them.

I'll switch to the library's own API: `TiffConstants.EXIF_TAG_DATE_TIME_ORIGINAL`, `EXIF_TAG_ORIENTATION` and `EXIF_TAG_IMAGE_DESCRIPTION`, `getOrCreateExifDirectory()`, `removeField()`, and `updateExifMetadataLossless()`. ExifRewriter then comes from Sanselan's `exifRewrite` package, and I can drop the unclear import altogether. I could keep the old names behind a local alias, but that hides the problem. The named constants make it possible to check each tag against the spec.

The remove-then-add order on each tag is worth keeping. Adding a tag that already exists in the directory would collide, so each field has to be cleared first. The description still depends on both `hasExtraText()` and a non-empty settings value, as before. The GPS branch and the temp-file stream handling stay as they are. So does clearing `os` so the finally block doesn't close it twice, and so does the doubled-slash collapse on the URI path. A `getPhotoDirectory()` value with a trailing slash still ends up with a single one.

The fix is only correct if each mapping holds, so I still need to confirm two things. The constant I pick for each tag must be the same tag the old identifier pointed to. The library version on the classpath must really expose `updateExifMetadataLossless` under `exifRewrite`.

A test should take a small JPEG and run it through this method with a known capture date, orientation and extra text. Reading the result back should show DateTimeOriginal equal to the capture date and orientation equal to the record's value. It should show the image description only when extra text is enabled and non-empty. Each tag should appear once, even when the input already carried it. A second case with the folder ending in a slash would pin the collapsed path.